MapReadyCallback is harder to read than it needs to be. Its constructor parameter is called baseActivity, but the field it fills is host. The map type is set with a bare 2, and a comment has to explain that the number means satellite. In the SurferDatActivity branch, the host is cast to a second local variable even though a typed reference already exists. The class should read clearly and behave exactly as it does now: the same map type, the same UI settings and the same start-centre handling.

Today onMapReady switches on action. In the MainActivity branch it casts host, stores the map, and calls setMapType(2) with a comment noting that 2 is the satellite type. The SurferDatActivity branch does the same setup with another bare 2. Later in that branch, when startCenter is non-null, the code casts host into a new surferDatActivity2 and calls setCenter with it, even though surferDatActivity already holds the same cast reference. The constructor takes baseActivity and assigns it to host, so the parameter name and the field name disagree.

I'll rename the constructor parameter to host and use GoogleMap.MAP_TYPE_SATELLITE in both setMapType calls. That constant is 2, so the map type stays the same. The comment in the MainActivity branch no longer needs to translate the number, so I'll cut it down to the note that both branches share the same base setup. For setCenter I'll reuse the existing surferDatActivity local instead of declaring a second cast. The object and arguments are the same, so the call is the same. The remaining ((SurferDatActivity) this.host) reads of startCenter and the reset to null could also use the local, but I'll leave them for now to keep this change small.

The class needs to import GoogleMap; it probably does already, since onMapReady takes a GoogleMap, but I'll check. Nothing outside the class should be affected, because the constructor's signature types are unchanged. A test should check that each branch still sets the satellite map type and that setCenter receives startCenter and centerName before startCenter is cleared.